The quiz summary test builds its expected text by reading the same string resources the app renders from. If a label such as the "your answer" or "not answered" wording is wrong or empty, the test still passes. The test should check the exact English text a user sees.

Today the summary assertions in QuizTest compute their expectations with summary.getString on R.string.yourAnswerLabel, R.string.correctAnswerLabel and R.string.notAnsweredMessage, then append ": Cap" or ": Helmet". That is circular. It checks only that the view uses some resource plus the answer, not that the resource says anything sensible. I will replace these with the literal strings "Your answer: Cap", "Correct answer: Helmet" and "Not answered". The same swap is happening in the Home, Leads and Start tests, so the suite stays consistent.

This ties the tests to the default English resources. That is intended, and it probably relies on Robolectric running with the default locale. The remaining checks stay as they are: the second row hides correctAnswerText, and the third row's correct answer ends with ": exit,". I have to confirm the literal values against the strings resource so the tests pass against the current copy.